The screen walk test can inspect a screen before the answers of its background calls have been drawn. Each tab's layout is then checked while still half-filled, so overlapping or oversized controls that only appear once data arrives go unnoticed. The check should always run against the fully drawn screen.

Right now the tab loop in the walk taps each tab, waits until `calling()` is false, and then calls `usable`, which waits on `calling()` a second time before measuring the decor view. So there are two waits, yet neither one lets the main looper run. When a call ends, its answer is probably posted to the main thread to update the views. Under Robolectric those posted runnables stay queued until the looper is idled, which means `check` can walk a tree that does not yet hold the data.

I'll drain the main looper inside `usable` with `ShadowLooper.idleMainLooper()`, right after the wait on `calling()`. That way every screen checked through `usable` gets the fix, not only the tabs. It also makes the wait in the loop redundant, so I'm dropping it. The order matters: idling before the calls finish would miss answers that are posted later. A fair test is simple: a screen whose controls only overlap after data arrives should now fail the walk.